The comment sheet for works, articles and illustrations mishandles paging. After the sort order changes, pulling up at the bottom asks the server for page 0 instead of page 1. A pull-to-refresh at the top leaves the old page number in place, so a later bottom pull can continue from stale state. Separately, every comment request (listing, posting, replying) sends a malformed JSON content type, which the backend may not accept. Paging should always start from page 1 after a reset, and every request should declare plain JSON.

In the pull handler, a top pull calls requestCommentList(1) and a bottom pull calls requestCommentList(currentPageNo + 1). The comment there says currentPageNo tracks the last page that was applied, and that after a sort switch the next page is 0 until page 1 has been shown. From that I infer that a sort switch probably sets currentPageNo to -1 to mean "nothing applied yet". A bottom pull in that state then requests page 0. The server pages from 1, since a top refresh asks for 1, so page 0 is either invalid or duplicates page 1.

The top pull has a related gap. It requests page 1 but leaves currentPageNo as it was. Until the page 1 response is applied, the sheet still thinks, say, page 4 is the latest. A bottom pull in that window would ask for page 5 against the newly refreshed list. The sort switch already solves this by resetting to the "nothing applied" value, so I want the top pull to do the same and set currentPageNo to -1 before requesting page 1.

For the bottom pull I considered two fixes. One is to reset to 0 instead of -1 everywhere. But -1 probably carries meaning in the success callback, perhaps to tell a replace from an append, and I'd have to check that before changing the sentinel. Clamping at the call site is smaller: request Math.max(currentPageNo, 0) + 1. That gives page 1 whenever nothing has been applied and leaves normal paging unchanged. I'll update the comment to say the next page is 1 in that state. I still need to confirm how the response handler sets currentPageNo, so that a reset followed by a late response from an older page can't put it back to a stale value.

The second problem is the request bodies. Every call that builds a JSON body uses MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because it puts a header name in front of the value. OkHttp's parse probably returns null for it, so the body goes out with no usable Content-Type, and a strict backend may reject it or fail to bind the JSON. The fix is MediaType.parse("application/json"). This has to be applied at all nine sites in the file: the three list fetches (getWorkComments, getArticleComments, getIllustrationComments) and the comment and reply posts for works, articles and illustrations. Pulling the media type into a shared constant would be tidier. For now I'm only correcting the string at each site and leaving the repeated Retrofit setup alone, because that is a separate cleanup.

For edge cases, a currentPageNo of 0, if it ever occurs, also leads to page 1, which is harmless. A top pull during a bottom load resets the counter, so the bottom response must not push it forward incorrectly; I need to check that in the callback. The payloads themselves don't change, only the declared type, so no server-side field handling should be affected.

Tests should pin down three behaviours:
- After a sort switch, the first bottom pull requests page 1, and the next one, once page 1 is applied, requests page 2.
- A top pull resets state, so a bottom pull right after it requests page 1 rather than continuing the old sequence.
- Each of the nine requests carries a Content-Type of application/json. A mock web server that checks the request header would cover this.